CacheResponse should stop being generic and carry an untyped payload, with callers casting where they know the type. The parcel fetch in ParcelActions still declares a typed CacheResponse of ParcelsResponse, so it must move to the plain form to keep compiling.

Right now fetchParcels returns ParcelApi.create(context).getParcels(request).toResult() and declares the result as CacheResponse<ParcelsResponse>. It depends on toResult being generic over Response<T>. Once CacheResponse loses its type parameter and toResult becomes an extension on Response<*> that returns a plain CacheResponse, that declaration no longer compiles. The fix here is small: declare plain CacheResponse and drop the ParcelsResponse import, which this file probably no longer uses. I won't keep a typed wrapper around the untyped class just for parcels. That would bring back the generic in one place only. CacheLoader already casts the payload to T when it hands it on, so that is where the type is recovered.

The body of fetchParcels stays the same. A 304 still gives a null payload with the parsed ETag, so anything that casts the payload to ParcelsResponse must allow for null. ParcelCacheSync.fetchParcelsWithCallback still declares Result<CacheResponse<ParcelsResponse>> and needs a look, as do any other users of the old generic form. A test should check that a 200 gives a ParcelsResponse payload and that a 304 gives a null payload with the version kept.